ChannelPayPlugin no longer compiles against the reorganized SDK core. TextBuilder and SdkDataManager have moved packages, and the SdkUtils toast helper it calls has been renamed. It needs to build again and keep showing the "unsupported pay channel" toast. The other channel and login classes need the same alignment.

ChannelPayPlugin still imports TextBuilder from app.support.lang.text and SdkDataManager from app.sdk.core.data. When startCreateOrder finds that payPlugin.getPayChannelInfo() is null, it calls SdkUtils.showToastSafely. The shared code has been consolidated. TextBuilder now lives in app.base.lang.text, SdkDataManager in app.sdk.core.impl, and the toast helper is showToastOnMainThread. The sibling classes (ChannelLoginPlugin, LoginManager, the dialog views, AnalyticsPluginImpl) are being pointed at the same packages. This file has to follow or the module won't build.

I'll fix the two imports and swap the toast call. The message resource "msg_unsupported_pay_channel" and the reportPayFailure path stay as they are. I'm keeping the call sites rather than adding a local wrapper around the old helper name, so every plugin uses the same API. I still need to check that this file uses no other SdkDataManager members that were renamed, such as roleService, which became requestHelper elsewhere. A test should pin down that a null pay channel still toasts and reports a failure to the callback.